The exception handler test for React pages checks more than the app owns. Besides confirming that native errors get logged, it also tests how caught exceptions are reported from module threads and how the KdsDisableCaughtExceptionReport switch turns that reporting off. That behaviour belongs to the engine and the switch config, not to the app. The test also flips a global switch and has to undo it afterwards. It should only confirm that the app's handler is installed on a page's instance and that native errors are logged.

The test preloads the "i52error" instance and reads the handler out of `ReactInstanceManager`'s private `mJSExceptionHandler` field. It calls `handleException` and checks the "EventReporter" log for "krn_native_exception" and the message. It then goes further. It runs `handleCaughtException` on a fresh thread to mimic a module thread and checks that the report shows up. Next it pushes `{"KdsDisableCaughtExceptionReport":true}` into the `SwitchConfig` singleton and checks that a second caught exception is not logged. Because that singleton is global, `tearDown` has to put the key back to null before calling `dropInstances`.

Those last steps test the reporting policy and the switch, which is engine or config behaviour, rather than anything the app wires up. The sibling tests are being cut back in the same way, to "the page gets this module or view from the app's package". So here I keep only the wiring check: the handler is on the instance manager, and a native error reaches the log. I considered keeping the caught-exception part with the switch stubbed out. It would still test someone else's policy, so I drop it.

With the switch no longer touched, several things become unnecessary and go: the `SwitchConfig` reset in `tearDown`, the `catchOnModuleThread` helper, and the `JsonParser`, `SwitchConfig` and `assertFalse` imports. `dropInstances` stays in teardown because the preloaded instance still needs clearing. I rename the test to `nativeErrorsAreLogged`. What it should pin down is narrow: the field is reachable, the handler sits on the page's instance, and `handleException` logs both the "krn_native_exception" marker and the error text.